Several shared helpers fail on ordinary input. Saving rules for all stores throws when the rules XML is indented, because the whitespace between rules is treated as a rule. Asking for the days of the week with a language-only locale such as "en" fails, though it should give the day names. Computing allowed values with a NumericStep of 0 never returns, for both a range like "1-5" and a single value like "7". It should give just the first value. These inputs are all plausible, and a hang is worse than an error, so each should be handled and covered by tests.

In SBCSaveRulesForAllStores the loop over the rule children takes every child node, and that includes whitespace text. A text node has no attributes, so getAttributes returns null and the loop over them throws. I want to skip every node that is not an element, not only blank text, because only elements are rules. The fallback in the same class that has no XPath reads inputEl.getFirstChild() without a check and fails on an element with no children. An empty list is the natural result there. In SBCUtils the locale string is split, and any length other than 3 goes to the two-part constructor, so a single part like "en" reaches for a second element that is not there. Adding a branch for one part fixes that.

The zero-step hang is the subtle part. In SBCAttributeUtils both computation loops stop only when they pass max or when the list size exceeds MAX_CALCULATED_RECORDS. A step of 0 never moves dMin, and re-adding the same value never grows the list, so neither condition is ever met. A negative step still grows the list until the cap stops it, so I leave that alone. I break on numericStep.signum() == 0 right after the first value, which gives min alone. Rejecting a zero step outright is another option, but it would change behaviour for callers that pass it today. While I am in this class, I make an empty TotalNumberOfRecords count as 0, as the two-argument overload already does, instead of letting parseInt throw.

The tests should cover each case. Indented rules must still produce 2 × stores entries, with SHIP_ALLOWED updated. getDaysOfWeek("en") must return the quoted list that starts with the empty entry. A DECIMAL range "1-5" with step 0 must give [1.00], and an INTEGER value "7" with step 0 must give [7]. I put a timeout on that test so a regression fails quickly and does not hang the run.